The Rozetka delivery option card is out of step with the promo delivery model and the shared icon set that the Nova Poshta option already uses. It still reads the option's title and label style and the generic logo icon. The model now exposes a name and a price, the Rozetka logo has its own accessor, and the label styles itself from the price. The Rozetka card should show the option's name as its title and the Rozetka logo, and style its label from the price, exactly like the Nova Poshta card. Otherwise the two delivery options drift apart and the card breaks against the current model.

The Rozetka option composable wraps its content in a `Surface_T9BRK9s` call with the card shape, surface colour and a 1 dp neutral border. The content is passed as a lambda built through `Actionhandler.composableLambda` with key 402781626. Inside, a row lays out three things: an image from `RozetkaIcons.getLogo`, a weighted `Text` fed by `getTitle()`, and an optional `Label` whose second argument is `getLabelStyle()`. The row node factory comes from `ComposeUiNode.Companion.getConstructor()` and is held in a variable typed as `NodeFactory`.

The need comes from the model and the icon set moving on. In the Nova Poshta option the same row now reads `getName()`, passes `getPrice()` to `LabelKt.Label`, and gets its icon from `NovaPoshtaIcons.getNovaPoshta`. `Label` switches on a price value (FREE, LOWCOST) to pick its colours and now renders through `PromLabelKt.PromCard`. So the second argument it expects is the price model, not a separate label style. The Rozetka card still uses the old accessors and probably no longer matches `PromoDeliveryOptionUiModel` or the icon object. I want the Rozetka icon through `RozetkaIcons.getRozetka`, the title from `getName()`, and the label styled by `getPrice()`.

While I am in here, I also want the content lambda to match how the sibling composables build theirs. `NovaPoshtaFreeDeliveries` passes its surface content as `(Function2) ComposableLambdaKt.rememberComposableLambda(key, true, ...)`. I'll do the same here and keep key 402781626, so the lambda instance is remembered across recompositions and the group key does not change. The `Actionhandler` helper is unclear in purpose, and going straight to the runtime function removes that indirection. For the same reason I want the factory variable typed as `Function0`, which is what `getConstructor()` presumably returns. That needs imports for `Function0` and `ComposableLambdaKt`. I don't want to rewrite the `Surface` call or the layout code, because the shape, colours, border, modifier flags and node setup are already right.

On edge cases, the label stays optional. When `getLabel()` is null nothing is emitted, and the replace group with key -1570751333 still wraps the branch so slot positions hold either way. The `$changed` value of 384 passed to `Label` and the image flags built from `VectorPainter.$stable | 0x1b0` stay as they are. One thing to check is whether the Rozetka price can take a value that `Label` only covers in its default branch. If so, the label may render differently from today's explicit style, and I'll confirm with whoever owns the model that this is intended.

The test tags "rozetkaIcon", "rozetkaTitle" and "rozetkaLabel" must not change, since UI tests locate nodes by them, the same concern the Nova Poshta card notes. The Nova Poshta option and the free-deliveries block are being moved to the same accessors, and `Label` to `PromCard`. Those need to land together with this or the shared label signature won't line up. Other callers of `getTitle`, `getLabelStyle` or `getLogo` still need a look.

Tests should pin down the following. The node tagged "rozetkaTitle" shows the model's name. The node tagged "rozetkaIcon" exists and shows the Rozetka logo. "rozetkaLabel" appears with the label text when a label is set and is absent when it is null. A label for a FREE price and one for a LOWCOST price take their different appearances, which checks that the price, not some leftover style value, drives the label.